In MainActivity.showScreen, the local variable that holds the fragment found by tag is named `fragment`. That name reads like the fragment about to be shown, not one that may already be in the fragment manager, and the two branches are easy to confuse. Please rename it so it is clear it refers to an existing fragment. Behaviour must not change.

showScreen looks up a fragment by screenId with findFragmentByTag and stores it in a local called `fragment`. If that fragment is non-null and visible, it rebuilds in place: live tracking first resets user ids, and other screens are detached and re-attached. Otherwise, if it is non-null and added but not visible, it is removed before the replace further down. The name `fragment` is too generic. The later code, which resolves things like the dashboard class, deals with a new fragment to be shown, so a reader can mistake the old one for the new one. I'm renaming the local to `existing`, which says plainly that it is whatever is already registered under the tag.

This is purely a rename. Every use changes together: the visibility check, the detach/attach pair, the isAdded check, and the remove. The conditions and the transactions stay exactly as they are. I need to check that no other local in the method is already called `existing` and that nothing further down still refers to `fragment` as this lookup. Any new-fragment variable later in the method keeps its own name. No new test is needed. The existing behaviour for visible, hidden-but-added and absent fragments should simply still pass.